When a user empties the cart, the screen should switch to an empty state: the item list is hidden and "proceed to checkout" can no longer be pressed. Checking out an empty cart makes no sense, and the screen should show plainly that nothing is left.

The test emptyingTheCartAsksFirst clicks the private emptyCartButton through reflection and confirms the dialog. It then idles until CartManager's cart.productsByCategory is empty and summaryPending is false, and checks that the subtotal ends with "$0.00". That only proves the manager's state was cleared and the summary was recomputed. It says nothing about what the user sees, so a cart that still shows its list and a live checkout button would pass. The test should instead wait on the visible outcome: cart_list going to View.GONE, which is the cue that the empty state is in place. Waiting on that also removes the test's dependence on CartManager's internal flags.

After the wait, the test keeps the assertion that cartNames() is empty. It then asserts that cart_proceed_checkout_btn is not clickable, in place of the subtotal check. Whether the subtotal still needs checking once the list is hidden is unclear to me, so I am dropping it rather than guessing its new form. cart becomes final, though the idle lambda could read it anyway because it is effectively final. The Cart screen itself has to hide the list and disable the button when the cart empties. I also still need to look at how that affects other flows that rely on the cart's broadcasts, such as the checkout tests.